When an applet address names a page with a leading slash or a fragment, for example "/pages/index.html#top", the installed-file lookup builds a wrong path, so tab pages and cards can fail to show the installed page. The page given in the address should resolve to its installed file under the applet's directory.

Today getLocalPath takes the page from the bean's epth5UriBean.getIndexPage(), or falls back to the plugin's getIndexURL() when that is empty. It then cuts only at the first '?' and joins the result onto getPluginDir(). A fragment like "#top" stays in the file name, and a leading "/" stays on the page path. I'd rather clean the address-supplied page right where it is read: split at the first '?' or '#', then drop one leading slash. The fallback index URL gets the same split. After that, the final join no longer needs its own query handling. A page that is only "?x" becomes empty and falls back to the start page, which seems right. The not-installed check still returns "".

A test should open an applet as a tab page and check that the loaded URL is the installed file, for example leaveapply/pages/index.html. The controller's loadPage probably needs to go through initPage so that h5:// addresses reach this lookup at all.